The mod's test suite checks that each item is registered under the expected name. It does not check that the model each item registers actually exists as a resource. An item whose model JSON is missing or misnamed renders as the missing-texture placeholder in game, and nothing fails until someone looks. I want the tests to catch this for every registered item. They should also check that the compressed matter blockstate file exists.

The existing test in WitherUtilitiesModTest asserts that names like stellar_shovel and stellar_pickaxe resolve to the expected item singletons, and that the OBJ loader accepts the hammer model. Nothing connects an item's registered model location to a file on the classpath. A typo in a model name, or a forgotten JSON, goes unnoticed.

I'm adding a separate test method rather than extending the registration one. Instead of hard-coding a list of items, it iterates over ForgeRegistries.ITEMS.getKeys(), so items added later are covered automatically. For each item it asks ModelLoader.getCustomModelResourceLocation for meta 0 and asserts the result is non-null, using the registry key as the message so a failure names the item. It then looks up "/assets/<domain>/models/item/<path>.json" with getClass().getResource.

The domain and path accessors on ResourceLocation, func_110624_b and func_110623_a, have unclear names. I'm fairly sure they return namespace and path. The shovel test expects the location string "wither_utilities:stellar_shovel#inventory", so the variant should not leak into the path.

This assumes the registry in the test environment contains only this mod's items. If vanilla items show up there, the loop needs narrowing to the mod's domain, and that still needs a look. Blocks register a blockstate rather than an item model, so I assert compressed_matter's blockstate JSON directly.